The air-quality ranking screen still calls the old names for the weather endpoint and for the air-top list parser. Those helpers are being renamed across the app. This screen has to keep fetching and showing the ranking under the new names so the project still builds and the ranking still loads.

Right now the ranking activity posts its request through ApiEndpoints.queryWeatherV3(). It sends token set to Mtq_Application.deviceId, the cityId, and airTop set to "true". On a 200 reply it turns the body into rankList with WeatherDataParser.parseAirTopList. The other screens are moving to the new names: ApiEndpoints.weatherV3() for the endpoint, and the renamed parser methods in WeatherDataParser. If this screen keeps the old ones it probably won't compile once the old names go away.

The fix is two renames. The request goes to weatherV3() and the parsing uses parseAirTopRank. The params stay the same, setListener still comes after the post, and non-200 codes still go down the error path.

I still need to check two things. First, that weatherV3() resolves to the same URL as queryWeatherV3() did. Second, that parseAirTopRank returns the same type as the old parser, so rankList is filled the same way.

A test should check that a 200 reply with airTop data produces the same rankList as before.